The share-image activity still builds against an older base-activity layer and resource accessors: `BaseCompatActivity` from `base`, and `res.Ids`/`res.Drawables`. The rest of the app now uses the hcbase `BaseActivity` and the app's `R` class, so this screen no longer fits the shared toolbar and theming setup. Move it onto the common base and resources. Keep the same behaviour: share fragment in its container, back-enabled toolbar with a back arrow.

MOJiShareImageActivity extends BaseCompatActivity. It places ShareFragment into Ids.fl_share_container, overrides isBackEnabled to return true, and overrides configureToolbar to set Drawables.ic_nav_back on the toolbar's back view. Other screens, such as the new settings activities and the login helpers, now sit on com.alvero.hcbase.ui.BaseActivity and use com.obvitec.qa.R. Those helpers also take BaseActivity as the receiver. I am switching the superclass to BaseActivity, whose toolbar hook is initMojiToolbar, so I move the back-icon code there and keep the super call. I could write a shim base class that maps configureToolbar onto the new hook, but that only keeps the old layer alive. Following what the other activities do is cleaner.

BaseActivity probably has no isBackEnabled to override. I keep it as a plain function that returns true and drop the override modifier. Whether anything still reads it needs a check. Resource references move to R.id.fl_share_container and R.drawable.ic_toolbar_back. Both must exist in the app's resources, and the new drawable should look like the old nav-back arrow. A test should confirm two things: the share fragment ends up in fl_share_container, and the toolbar back view shows the back icon and finishes the activity when tapped.